The view-binding classes for hardkillswitch_activity and the other layouts depend on a homegrown `views.ViewFinder` helper and on homegrown root-binding interfaces. This one uses `binding.RootViewBinding`, and at least one other binding uses `binding.RootBinding`. These should be replaced with the standard AndroidX view-binding library, so that these classes behave like normal generated bindings. They should interoperate with code and tooling that expect `androidx.viewbinding.ViewBinding`, and they should stop relying on a bespoke helper. Each binding's behaviour must stay the same: the same required views in the same order, with binding still stopping at the first missing id.

`HardkillswitchActivityBinding` currently implements `RootViewBinding`. In `bind`, it looks up each child with `ViewFinder.findChildViewById(id, rootView)`, in this order: content, header bottom separator, brand logo, icon, title, and update button. Between the icon and the title, the root itself is cast to `LinearLayoutCompat`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. That way only the first missing id is reported. The update button is typed as the app's own `MaterialButton`, and the separator is a plain `View`.

The need is to move onto `androidx.viewbinding`. The plan is to have the class implement `ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. The argument order is the main trap. The old helper takes `(id, rootView)`, and the AndroidX one takes `(rootView, id)`. Swapping the order by hand at every call site is error-prone, so I will go through each lookup. I could keep a thin `ViewFinder` wrapper that forwards to AndroidX. That would keep the call sites unchanged, but it would leave the bespoke dependency in place, which defeats the purpose. Since the AndroidX method is generic over `View`, the assignments to `TextView`, `ImageView` and `MaterialButton` need no casts. Other bindings that already cast explicitly, like `AdminGeneralFragmentBinding`, can keep their casts.

Several edge cases need to keep their current behaviour. These are the lookup order, the break-on-first-missing control flow, the plain `View` typing of the separator, and the unconditional root cast. None of this logic should change, only the helper and the interface. I should probably confirm that `ViewBinding` requires just `getRoot()` returning a `View`. If the old interface declared anything extra, the class would need to keep or drop that member, and callers that relied on it would need a look.

The same swap has to happen in every binding class across both the base and app modules: `BaseWebFragmentBinding`, `BaseDataerrorBinding`, `AdminGeneralFragmentBinding` and the rest. Each module's build file probably needs the `androidx.viewbinding` dependency. Any code that refers to `RootViewBinding` or `RootBinding` as a type also needs updating. Once nothing else uses the old `ViewFinder` and root-binding types, they can go. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove or rename one id, for example `hardkillswitch_update_btn`, and check that the thrown error names that id. That would catch a broken lookup order or a mismatched id.